On the registration-details screen, tapping submit closes the page right away, before we know whether the upload worked. If encoding the photos fails, or the server call fails, the user gets no feedback at all. The screen should stay open until there is a result, and any failure should be reported to the user.

In RegisterDataActivity, the submit branch of the click handler starts the background encoding of the two bitmaps into imgUrl2 and the other image string. It then calls mSwipeBackHelper.backward() straight away. So the page is dismissed before the request is even sent. When encoding fails, onError(Thread, Throwable) only logs through LogUtils.i and sends nothing, so the user is left with no message. I'll drop the immediate backward() call so that leaving the page depends on the outcome. I still need to check that onSuccess closes the screen. In onError I'll call onFail() so encoding problems surface like any other failure.

onError receives a Thread argument, so it probably runs off the main thread. I need to confirm that onFail posts to the UI thread before it touches views.

The same silent gap exists in the presenters. When their outer response check fails, they currently do nothing. I'll add an else branch that calls mView.onFail() in the login, SMS and register-data presenters. In the first SMS case it also calls hideProgress first, so the spinner doesn't hang. In RegisterDataPresenter the non-success message should come from getDescribe(), not getMsg(), which matches the other presenters.

Tests should cover three things. Submitting must not close the screen before a result arrives. A failed encoding must call onFail, and no request is sent. A failed response must call onFail in each presenter, and the SMS one must also hide the progress indicator.